In MyService, the local variable that holds the result of activityStackService.lastActivity() is named curNav. The name suggests a navigation object, but the value is the topmost activity. Readers of the message and notice dialog paths are misled. Rename it so it says what it holds, with no change in behavior.

In two places MyService takes activityStackService.lastActivity() and stores it in curNav. One is the system-message path, which returns early if there is no activity, plays the MESSAGE sound, and then launches showSystemMessage on that activity's lifecycleScope. The other is the notice path, which uses safe calls to launch showActivityNotice. The comment next to the first spot explains that launching on the activity's scope ties the dialog to that activity. The name curNav hides that point, because the value is an activity, not a navigation controller. I'm renaming it to topActivity, which matches lastActivity() and the stack comment.

This is a pure rename with no behavior change. The early return, the null-safe launch and the arguments passed to showSystemMessage stay as they are. Both variables are locals, so nothing outside these two blocks needs to change. No new test is needed. Existing behavior is enough, as long as the project compiles.